The product screen's related-products load lives in one loader, so other callers such as the related-products coroutine cannot reuse it. The product repository itself should offer related items as ready products, with a failed load giving an empty list, so every caller behaves the same.

Today the repository only has getRelatedStoreProducts, which returns a Result of StoreProduct items. The forgiving behaviour sits in ProductLoader.retrieveRelated, which turns an error into an empty list with onErrorReturn and converts each item with toProduct. That loader method is going away. RetrieveRelatedProductsCoroutine already asks the repository for a Result<List<Product>?> keyed by a String product id and an Int. So the conversion needs a home on the repository, and a default method on the interface is the natural place. That way every implementation and test fake gets it without further edits, instead of each one copying the mapping.

The method always returns Success: an error and null data both become an empty list, so the nullable list type is never actually null. The Int is forwarded unchanged as the store id. A test should check that an error from getRelatedStoreProducts gives Success with an empty list, that each item on success maps through toProduct, and that both arguments pass through as given.